The alert dialog builder refers to its layout, view IDs, style and drawables through the nested resource classes of com.ab.ads, written as R$layout, R$id, R$style and R$drawable. Ordinary Android source code cannot reference classes in that form, so the file does not fit normal resource access. The builder should use the standard R class for all of those resources. The negative button's click handler should also follow the new naming of the click-wrapper classes. The dialog must look and behave the same afterwards, and the file has to build cleanly with the rest of the module.

Right now the builder imports four separate classes, com.ab.ads.R$drawable, R$id, R$layout and R$style. It uses them everywhere a resource is needed. In create() it inflates ab_view_alert_dialog and looks up lLayout_bg, txt_title, txt_msg, btn_neg, btn_pos and img_line, then builds the Dialog with AB_AlertDialogStyle. The show logic picks a background for each button from ab_alert_dialog_selector, ab_alert_dialog_left_selector and ab_alert_dialog_right_selector. Which one it picks depends on whether a positive button, a negative button, both or neither are set.

The dollar-sign names are the binary names of R's nested classes. Java source cannot import or reference them that way. The normal form is a single import of com.ab.ads.R, with the resources written as R.layout.x, R.id.x and so on. This is mostly a mechanical swap. I replace the four imports with one and change each reference from the R$kind form to R.kind. The resource names stay exactly as they are. I'm leaving the fallback branch alone: when neither button is set, the positive button still gets an empty label, becomes visible and is wired to HostClickListener. The width calculation at 0.85 of the display width also stays as it is.

I could keep the nested classes and try to generate matching stubs, but that works against the build tooling and gains nothing. The R classes come from the resources, so pointing at R directly is the only choice that stays in sync when resources change. I also need to check that com.ab.ads is actually the namespace the resources are generated into. If the module's package differs, the import has to follow it.

The same file uses ClickWrapperB for the negative button, and that class is being renamed to SecondaryClickWrapper. The constructor still takes the builder and the listener. So I pass (this, listener) exactly as before. I still need to confirm that the renamed class exists with that signature and that every other caller of the old name moves too. Other files are getting the same kind of renaming, such as ABAdWebActivity switching to ConfirmDialog, Logger and ToastHelper. That means the whole module has to compile together, not just this file on its own.

Edge cases are limited, because behavior does not change. The one real risk is a resource name that is missing or misspelled under R. That would fail at compile time, not at runtime, which is good. For testing, a simple instrumentation or Robolectric check should cover it. It builds the dialog, sets a title, a message and both buttons, and shows it. It then asserts that the left and right selector backgrounds are applied and that img_line is visible. It does the same for the single-button cases, which use the plain selector. It should also confirm that clicking the negative button reaches the supplied listener through the renamed wrapper.